Three problems show up on this level. After the level is restarted, swipes behave as if they were handled more than once, because each restart adds another swipe handler to the list. When the activity is recreated, for example on rotation, the score passed in from the previous level is added to the stored total again, so players gain points they did not earn. Leaving the screen while the how-to-play dialog is open leaks its window. Swipes should act once per gesture, the carried-over score should count once, and closing the screen should not leak the dialog.

Today `onCreate` builds an `ItemTouchHelper` around the shared `callback` and attaches it to the recycler view. `restartLevel` then builds a fresh `ItemTouchHelper` around that same callback and attaches it too. A helper that is never detached keeps listening, so after each restart there is probably one more helper reacting to the same gesture. That explains the doubled swipe handling. The comment on `callback` even says it is handed to "every touch helper", which describes the bug rather than the intent.

My fix is to keep one helper as a field, create it in `onCreate`, and have `restartLevel` only call `attachToRecyclerView` on it. If the recycler view is the same instance, re-attaching is a no-op. If it is a new instance, the helper detaches from the old one first. Either way only one helper is active. I could instead detach the old helper and make a new one on every restart, but that is more work and gains nothing, since the callback is already meant to be long-lived. I'll reword the comment to match.

The score problem comes from `onCreate` reading the "score" extra every time it runs. The intent survives recreation, so a rotation adds the same extra to `totalScore` in MyPrefs again and writes it back. Counting the extra only when `savedInstanceState` is null fixes this: it counts on a fresh launch and adds 0 on recreation, so the stored total is simply shown. Clearing the extra from the intent would also work, but it changes state that other code may read, so I'd rather not.

For the leak, I'll keep a reference to the how-to-play dialog and dismiss it in `onDestroy` before the media players are released. It is assigned right after the dialog is created, and dismissing a dialog that is not showing is harmless. Tests should check three things: one swipe after several restarts triggers the callback once, the stored total rises by the extra only once across a recreation, and destroying the activity with the dialog open leaks no window.